The service method that tears down the Bluetooth link is named `DoConnect`, even though every caller uses it to drop the connection: on link loss, on timeouts and errors, after an upload result, and when the service is destroyed. The name says the opposite of what it does, which misleads anyone reading the flow code. It should be renamed everywhere to reflect that it disconnects, with no change in behaviour.

In the BLE subclass, `DoConnect` closes `mBluetoothGatt` if it is non-null, sets it to null, logs the `connectStatus`, and then calls the base `IM_Service` version. The base version only writes a debug log. Every call site tears the link down. That includes the connection-lost branch, the notify-state branch where `connectStatus` becomes 2, `onDestroy`, `Show_Result` in the manage screen, and the connect-fail, SentCar, Error, TimeOut, TimeOut_5S, ErrorSYS and ErrorMCU branches in the main activity. The base class also has a separate method that logs "Method:DoConnection", so the two names are easy to confuse. I am renaming it to `DoDisconnect` rather than adding a new method and keeping a deprecated alias. The method is overridden in a single place, so a clean rename keeps the subclass and base in step through `@Override`.

I also update the debug log strings in both the base and the subclass, so the logs match the new name. The rename has to land in the base class, the BLE override and its `super` call, and every caller at the same moment, or the build breaks. Any other subclass of `IM_Service` that overrides the old name probably needs a look as well, because its override would stop matching. Behaviour should not change, so a test should confirm two things: after `DoDisconnect` the GATT handle is null, and on a link drop `connectStatus` still ends up at 2.